The rule summary's device settings adapter still types its device as HomeDevice, but device handling elsewhere in the app has moved to one common device model. The adapter should accept and hold that unified device type so rule summaries keep building and stay consistent.

DeviceSettingsAdapter in app.rulesummary3 keeps a private HomeDevice field, and setDevice(HomeDevice) assigns it after logging. Sibling code, such as DeviceSettingView's setDevice and the provisioning view's device list, is moving to app.model2.ObloDevice. Once those move, whatever passes a device into this adapter will probably hand over an ObloDevice, and the HomeDevice signature would no longer match. So I retype the import, the field and the setDevice parameter to ObloDevice and leave the logging and assignment alone.

I could keep HomeDevice and cast at the call sites, as DeviceItemView and UpgradeInfoDialog do. Here, though, the adapter only stores the device and logs it, so changing the type is cleaner than scattering casts. I still need to check every caller of setDevice and every use of device inside the adapter, for example any device passed on to DeviceSettingView, to confirm the methods they call exist on ObloDevice. A test should set an ObloDevice and confirm the bound views receive that same instance.